The games destination data module builds its Koin module list through a getter function. The DI file is being restructured and its definitions now live directly in that file. The module should expose its Koin modules as a single shared value, so wiring is consistent and is not rebuilt on every call.

Right now `AmaliaDestinationGamesDataModule.provideKoinModules()` returns the result of `getGamesDestinationDataModule()`, which probably constructs a fresh list of Koin modules each time it is invoked. The DI file in the data `di` package is being reworked. It now imports many converters, caches, `AmaliaBffHttpClient` and even `AmaliaDestinationGamesDataModule` itself, so the definitions are being declared there as a property, `gamesDestinationDataModule`, rather than produced by a function. The caller has to follow that rename, so I swap the import and return the property directly.

I prefer a property over keeping a function wrapper. Koin modules are cheap, stable declarations, and one instance avoids accidentally loading duplicate module objects. The file importing the data module class raises the question of a circular initialization order between the two top-level declarations, and that needs a look. Any other callers of the old getter also need updating. A test should verify that the Koin module graph still resolves, probably via Koin's `verify`/`checkModules`.